Some local names and parameter names in the demo runner classes do not match what they hold, which makes the demo code hard to read. In DemoRunner2, the first parameter of demoWhitespaceAndRotate is called `eventually`, although it is simply a numeric seed value. The upper bound of the prime search is called `str6`, although it is an Int limit and not a string. In DemoRunner, the constant whose absolute value gets printed has an unclear, unrelated name. Rename these so each name says what the value is. Behaviour and output must not change.

In demoWhitespaceAndRotate, the Long parameter `eventually` is used only in the final return expression, where it is added to `num.toLong()` and `a` and passed as the first argument to demoPrimesUpTo. The name says nothing about this role. I'll rename it to `seed`, which is the name a sibling method nearby already uses for a similar Long. The method is private, so only code inside the class can call it. I still need to check that no caller inside the class uses a named argument `eventually =`, because that would break.

Further down, `val str6 = c.toInt()` is the inclusive upper bound of the `2..` prime loop. It is also passed to StringListConcat.concatWithList for the "Prime numbers up to " message. Calling it `limit` matches what it does. That local must not shadow a `limit` already in scope in that method. The next line declares `n` from the same `c.toInt()`, and reusing that would also work. But keeping a separate, well-named local leaves the prime block on its own and changes no other code.

In DemoRunner, the `run` block names its -10 value `catchPortDocumentElement`. I'll rename it to `number`, since the block prints "Absolute value of … is …". Because it is scoped inside `run`, there is no risk of a clash.

None of these renames changes any value or any printed text. A test should confirm that the return value of demoWhitespaceAndRotate, the prime-list output and the absolute-value line are the same for fixed inputs.